The singleton that the login, migration, community and profile screens all go through is called a "network manager". Yet it does much more than networking. It holds who is logged in, exposes the current user id and community name, and is where a login is recorded or cleared. The name hides that, so readers keep missing that this object is the source of truth for the session. Give it a name that says it owns the user's session, and update every caller, including its nested callback and skin-type types. Login, logout and API behaviour must stay exactly as they are.

In this fragment, every server interaction goes through NetworkManager.getInstance(). That covers signUp, requestPasswordReset, loginWithIdToken (including the call with a null user id) and loginWithAccessToken, each with an anonymous NetworkManager.ApiCallback. The same object also receives setUserSession(userid) on a successful login and setUserSession(null) at the start of resetLoginProvider. Elsewhere it answers isLoggedIn(), getCurrentUserId() and getCommunityUserName(). So the singleton really is the holder of session state, with the API calls hanging off it. Its current name points readers at the transport instead.

I want a straight rename to UserSession, keeping the same getInstance() accessor and the same method names. The code does suggest another path: split the class into a session holder and a separate API client, since the methods fall fairly cleanly into those two groups. I am not doing that now. A split would force a choice at every call site about which object to use. It would also raise the question of which side owns ApiCallback, and it would change how the session gets set from inside login results. A rename keeps each call site's behaviour identical. That means I can check it mechanically, and a split can still happen later on top of a clearer name.

The nested types have to move with the class. ApiCallback is used here as an anonymous class and is implemented by AgreementUpdateCallback in the migration activity. ApiSkinType.PROFILE is referenced in the community fragment. Any place that names the outer type as a qualifier must change too, or it will not compile. Ordering matters in the login-success path. The comment says the session is set before the activity is notified, so that MainActivity.onLoginStateChanged sees the user as logged in. That sequence has to stay untouched. Likewise, resetLoginProvider must still clear the session before it reads PREF_COMMUNITY_LOGIN_PROVIDER and tears down the provider.

Beyond this fragment, the class file itself gets renamed, and so do the migration activity, the community fragment, the user profile fragment and any other callers. I still need to check for references the compiler will not catch. These include keep rules for code shrinking, string-based lookups, log tags built from the class name, and documentation. The SharedPreferences keys such as PREF_PELNEDEX and PREF_COMMUNITY_LOGIN_PROVIDER are not tied to the class name. They are probably fine, but I will confirm nothing persists the old name.

For tests, a clean build across all modules is the first check, since the change is purely about names. Beyond that, a test should show that a successful login through each path (email sign-up, id token and access token) leaves isLoggedIn() true and getCurrentUserId() equal to the returned id by the time onLoginStateChanged runs. It should also show that resetLoginProvider leaves the session cleared. A profile-screen check should confirm that the own-profile detection still compares against the current user id as before.